The floating shortcut-slot service leaks work and state when it shuts down or when the network speed display is turned off. The network traffic updater keeps running after the service is destroyed, and one broadcast receiver is never unregistered. Switching the traffic display off and back on shows stale speed figures from the previous session. I want a clean teardown and fresh readings on every restart of the display.

In onDestroy the service unregisters netTrafficReceiver and removes storageTask from storageHand, but it never unregisters firstToastReceiver and never removes tasks from hand. Since tasks is the periodic network speed updater, it can keep posting after the service is gone. The receiver can leak too. I'll add a null-guarded unregisterReceiver(firstToastReceiver), matching the existing netTrafficReceiver pattern, and a hand.removeCallbacks(tasks) next to the storage one. Whether firstToastReceiver is always nulled after an earlier unregister elsewhere still needs a look, or a double unregister could throw.

For stale numbers, there are three places that stop the traffic display: the wifi-close branch, the mode toggle that subtracts MODE_TRAFFIC, and the path that also stops storageTask when network mode is on and mWhitespot_netspeed_mode is visible. Each calls hand.removeCallbacks(tasks) but leaves wifiTraffic and g3Traffic holding the last sampled totals. I'll reset both to zero right after each removeCallbacks. Then the next start probably computes its first delta from a fresh baseline, not from an old counter that gives a huge spike. A test should toggle traffic mode off and on and check that the first reading is sane. It should also destroy the service and check that tasks no longer runs.